The login instrumentation tests are too weak. Most of them only check that some session exists after signing in. They never check that the backend account is the one the flow should have produced: the right email, the VK name, a guest account, the expected username. The navigation test skips the Settings tab. The sign-in-by-subscription-link deep link has no coverage at all. The TV approval test reaches its screen through a deep link instead of the path a user would take in the UI. Each login path should be checked for the account it actually signs in to.

Right now most sign-in tests in LoginJobsTest stop at signedIn(run). That helper waits until sessionStore().current() is non-null and the screen prints «Профиль». emailCodeSignsIn goes further only by asserting assertNotNull on the current session. This proves some token was stored. It does not prove the token belongs to the account the flow was supposed to use. A regression that signed a guest-code login into the owner's account, or a VK login into a fresh anonymous account, would still pass every one of these tests.

The tests already have a `call` helper that reaches the backend with a token. The simplest stronger check is to ask the backend who the app's session is. I'll add a small helper, account(run), that calls "me" with run.app().sessionStore().current() and returns the "account" object. Each test can then assert one field that is specific to its flow: "email" for the email-code, link, and TV-from-phone logins; "name" equal to "vk-user" for VK; getBoolean("is_guest") for the guest code; and "username" equal to "user100001" for the code-based login. I'm checking the backend response rather than a label in the UI because the UI might show cached or locally derived data, while "me" reflects the session the server actually holds. With emailCodeSignsIn checking the email, assertNotNull has no remaining users, so its import goes.

The deep-link test covers the guest claim link when signed out and the TV approve link when signed in. Today it reaches the signed-in state with login(server, "links@mail.example"), so the sub-link sign-in path is never tested. I'll create an owner with ownerWithTrial, read the first key's sub_url from "me", and start the app signed out. I'll wait until «Продолжить по почте» shows so the login screen is up, then send a VIEW intent for the app's /shop/app/sub/ path with the last path segment of sub_url. signedIn(run) must then become true, and the TV approve link runs from that session. The test name changes to say it now covers sign-in by link too. One edge case: I take everything after the final '/' as the token, which assumes sub_url ends with the token and no trailing slash. That matches how the other link test builds its input, but it may need a look if the URL format changes.

The navigation test presses Профиль and Подключение but never visits Настройки. I'll add a step that opens it and checks that «Выйти из аккаунта» shows with «(x) Настройки» marked selected, using the same pattern as the other tabs.

approvingATvCodeFromThePhoneSignsTheTvIn currently opens the approval screen through the vpnclient://tv deep link with AAAA-BBBB pre-filled. The deep-link test already covers that route. Here I'd rather follow what a user does: press Настройки, then «Вход на ТВ или планшете», type AAAA-BBBB into field #0, and press «Проверить код». The check for «Код не найден или истёк» stays the same, and after that the test goes on as before by typing the real code. This probably depends on «Вход на ТВ или планшете» being a tappable entry in Settings. The deep-link assertion that the text appears on that screen suggests it exists, but the menu entry itself still needs a look.

What these tests should pin down is the identity behind the session for each login path: the email, the guest flag, the username, or the provider's name. Signed-in is not enough. They should also confirm that the sub link signs a logged-out app in, and that the TV approval screen is reachable from Settings.